The viewer activities pick their actionbar layout with bare integers, for example setUISet(3) for the tablet-style write viewer. Nobody reading the call can tell which layout is meant, and a mistyped number goes unnoticed. The tablet/default choice should be stated by name, with the same behaviour as today.

HdWriteViewerActivity builds its actionbar in onCreate. It creates the manager through ActionbarManager.create(this) and registers it. It then calls setUISet(3), turns on viewer mode, builds the options menu and shows the items. The 3 is a magic number. From the rest of the code I read it as the tablet UI set, but nothing at this call site says so. HDCalcViewerActivity uses the same literal 3, and ShowViewerActivity passes 0 for what is probably the default set.

I would rather add named constants in the widget package, ActionbarUISet.TABLET and ActionbarUISet.DEFAULT, than add a comment next to each number, because the compiler checks a name and not a comment. I would also leave setUISet's signature alone for now. Turning it into an enum would mean changing every implementation of IActionbarManager. The constants must equal 3 and 0 exactly. Any other value would quietly change which actionbar appears. Each caller needs the import. A test should check that TABLET is 3 and DEFAULT is 0, and that the write viewer still passes 3.